When the coroutine loading the cached cart list is cancelled, for example because the screen goes away, the cancellation is caught and turned into a generic error result. It should stop quietly. Cancelled loads should not log stack traces or send spurious error emissions into the flow.

In CartListSafeCall, the block builds a Json instance, reads the cart from repository.localCache using the access token, and decodes it. Everything sits under a single catch of Exception. That catch prints the stack trace and reports an error with code 0 and no server text. Kotlin's CancellationException is a subclass of Exception, so it gets swallowed too. The coroutine then carries on as if an ordinary failure had happened, probably emitting into the FlowCollector after the scope has been cancelled. That breaks structured cancellation.

The fix is to catch CancellationException first and rethrow it. Real failures still go through the existing error path unchanged. Checking the exception type inside the generic branch would also work, but a dedicated catch placed first is clearer and follows the common pattern. A test should cancel the collecting job while getCart is suspended and check two things: that no error value is emitted, and that the job finishes as cancelled. A second test should check that an ordinary exception still produces the code-0 error.